Our Glide helper classes no longer line up with the Glide library they extend. The options subclass, the request builder and the request manager wrapper all override or call methods under short, unclear names. Those names do not match the descriptive API the library exposes (lock, autoClone, transform, skipMemoryCache and so on), so the overrides no longer hook into the library as intended. I want these classes to track the library's real method names again. Every chained call must still return our own options and builder types, so that app code can keep chaining calls without casting.

Right now GlideRequestOptions extends RequestOptions. Its covariant overrides are named H, a, b, I, J and K, and it calls super.b() and super.c() for dontTransform and dontAnimate. GlideRequestBuilder and GlideRequests follow the same pattern. They call a() to get mutable options, read fields h, d and e, and override a(RequestOptions), c() and d(). What each short name stands for is unclear from the code. The library we build against names these methods lock, autoClone, transform, onlyRetrieveFromCache, skipMemoryCache, transforms, dontTransform, dontAnimate and optionalCenterCrop, optionalCenterInside and optionalCircleCrop. That mismatch is the cause: the overrides no longer override anything, and the super calls point at names the base class probably doesn't have.

I'll rename each override to the library's name and keep the same shape: call super and cast the result to GlideRequestOptions. lock keeps its special form. It calls super.lock() for the side effect and returns this, not the parent's result. dontTransform and dontAnimate now override base methods of the same name, so they get @Override. I could have dropped these wrappers and cast at each call site. But the builder relies on options.transform(...) and options.dontTransform() returning GlideRequestOptions so it can store the result back in requestOptions, so keeping covariant overrides is cleaner.

One edge case is the varargs method. I keep it named transform on our class because the builder calls options.transform(transformations). It delegates to super.transforms. A single-argument transform(transformation) call still resolves to the non-varargs override, which is what we want. The other files must move in step. In GlideRequestBuilder, a() becomes getMutableOptions() and h becomes requestOptions. In GlideRequests, a(RequestOptions) becomes setRequestOptions, c() and d() become asBitmap and asDrawable, and d and e become glide and context. The instanceof guard in setRequestOptions still has to wrap plain options, or the builder's casts would fail. Any other callers of the old short names still need a look.

A test should check a few things. Chained calls such as skipMemoryCache(true).optionalCenterCrop() should stay typed as GlideRequestOptions. lock() should return the same instance. A builder created through GlideRequests should keep its options as GlideRequestOptions after transform, dontTransform and dontAnimate. Passing a plain RequestOptions to the manager should end up wrapped.